After a user logs in, the base activity that every screen inherits from does none of its account-related work. Popups are not reset on login or cleared on logout or when a session expires. Unresolved tickets never open. The update offer that should follow login never appears. On the PL site, a registered user never sees the finish-registration dialog, whose logout choice should be logged. The missing account pieces are now available, so this behaviour should come back exactly as it was designed, and running the app should show it end to end.

Right now every account-dependent part of BaseActivity is commented out behind WAITS(account, jobs B) and WAITS(start-app: CmsRepository) markers. So are the imports of Analytics, AccountOverviewViewModel and CmsViewModel. As a result, onCreate only sets up the popup view model and the update download controller. onPause only clears the navigation delegate. The PL finish-registration block never runs on resume. The popup queue's when has no PopupType.UPDATE branch, so an UPDATE popup falls into the "nothing to show" else. Nothing is wrong with the disabled code itself. It was parked because UserRepository, the account overview view model and CmsRepository.checkVersionAfterLogin were not ready.

Those dependencies are in place now, so I want to restore the code as written rather than rework it. I could move the ticket collection from launchWhenStarted to repeatOnLifecycle. But the existing comment states the intended semantics: collection is suspended below STARTED, so ticket navigation only happens while the activity is visible. Changing the mechanism now would mix a behaviour change into what should be a plain re-enable. The same goes for the user-event observer. LOGGED resets the popup trigger. LOGGED_OUT clears popups. NOT_REFRESHED dismisses the current dialog with dismissAllowingStateLoss and clears popups, but only when userRepository.refreshLiveData is not already true. updateBannerState runs after every event, including the ignored types.

Several wiring points have to move with this. walletViewModel and accountOverviewViewModel are resolved lazily through Koin's viewModel(). A missing definition would therefore only blow up when the UPDATE popup or the logout button is reached, which is why the repository module has to register CmsViewModelDefinition again. I still need to confirm that AccountOverviewViewModel has a definition in the graph. UserProfileProvider and UserFlagChecker have to be registered again in the use-case module and pointed at the repository's current names, observeState and getSwitcherStateNotifier. The client factory should add RemainingLimitInterceptor again when AutoReminderPopup.isAvailable.

The restored code has some edge cases I want to keep exactly. The UPDATE branch sets popupShowing to false before launching, so the queue is not held while CMS content loads. An update is offered only if checkVersionAfterLogin().first() returns non-null, rollOutPercentage is non-null and strictly below 100, and Build.VERSION.SDK_INT is at least supportedOsVersion, where null counts as 0. Within that, isMandatoryUpdate wins over isUpdate. The PL dialog returns early when responsibleGamingDialog is already showing, so repeated resumes do not stack copies. The statements userRepository.isRefreshRequested in onPause and userRepository.isClosed in the dialog's positive click are bare property reads. Whether their getters actually do the refresh request or the close still needs a look.

The negative button logs the "logout" event with origin "after_registration" and confirmation_screen false, then calls accountOverviewViewModel.refreshClient(). The positive button launches the "preregisteredForm" web view URL from the configuration, if there is one.

A test should run the app as a user would. That means starting Koin through the application, loading configuration from a stub backend, opening the main shell and logging a stub user in. It should then pin several things. The B12 consent and B13 bonus popups appear after login. The update dialog appears for a rollout below 100 and does not appear at 100. On PL a registered user gets the finish-registration dialog only once across resumes. NOT_REFRESHED clears popups only while no refresh is in progress. No uncaught exceptions escape, which also catches a missing Koin definition.